In the topic picker, paging stops working after a load-more request fails: no further pages load on scroll, and a later attempt skips a page. Make a failed load-more recoverable so that scrolling retries the same page, and make pull-to-refresh always allow paging again.

Right now `isLoadingMore` is cleared only in `setupLoadMore`, and the comment there says that runs after each non-null response. When the request in `callGetTopicsByAccessListToPickHomeTopic` ends with an error, the callback stops the spinner and calls `showError`, but the flag stays set. The scroll listener probably checks that flag, so it never asks for the next page again. The offset `start` has probably already moved forward by `limit` before the failed call, so even once the flag is clear, the next request would skip a page.

In the error branch I clear the flag and undo the offset step. I do this only when the call is not a refresh and a load-more was in flight, so a failed refresh does not pull `start` below 0. A refresh also clears `isLoadingMore` next to its resets of `start` and `shouldLoadMore`, so a stuck flag cannot outlive it. I leave the other clearing point in place and change its comment, since it is no longer the only place. A test should check that after a failed load-more, the next scroll asks for the same `start` again, and that a refresh after such a failure starts again at 0 with paging turned back on.